Devices found during cast discovery never show up in the app's device list. The callback that delivers discovered devices writes them by a name CastManager doesn't expose, so the list stays empty. Discovered devices should appear in the exposed `devices` flow.

CastManager keeps discovered devices in a private `_devices` MutableStateFlow and exposes it read-only as `devices`. Kind 4 of MultiActionContinuation, the shared callback class, writes the discovered devices through a `mediaStatusState` member on the manager and calls an update with an untyped list. CastManager has no such member, so those devices never reach `_devices`. I'll add a `mediaStatusState` field marked @JvmField, so Java code can read it as a plain field. It wraps `_devices` and has an `update(List<*>)` that casts the list and assigns it to the flow. I keep the existing backing flow rather than adding a second state, so `devices` observers get the update directly and nothing else has to re-wire. The field's name and shape are fixed by that caller, which is why the name is unclear on its own. The cast is unchecked, so a list of the wrong element type would only fail later, when it is read.

The constructor of the same callback class now takes a kotlinx CoroutineScope, and its call sites probably need checking. A test should drive kind 4 with a device list and check that `devices` emits that same list.